The conversation list and the message search results format each row's timestamp with their own local date helper. Other screens probably format dates their own way, so the same moment can read differently across the app. Both lists should use the app's shared relative-date formatting so timestamps look the same everywhere.

Today MessagesListViewAdapter sets holder.timestampLabel from DateUtil.convertTimestamp(context, recentMessage.getRecentMessageTimestamp()), and SearchMessagesListViewAdapter does the same. The shared formatter, RelativeDateFormat.formatDate in app.dialog, takes the same context-plus-timestamp pair. That makes this a drop-in swap of the import and the call in both adapters. I could rewrite DateUtil to delegate to it instead, but that would keep two entry points alive. Calling the shared formatter directly makes the intent clearer.

Whether DateUtil still has other callers, and can go, still needs a look. I also have to confirm formatDate accepts the same timestamp type and unit (seconds versus milliseconds) that getRecentMessageTimestamp returns. A mismatch would show wildly wrong dates. A test should pin the rendered label for today, yesterday and older timestamps, and check that both adapters produce the same text for the same value.